The music player's carousel pages need to receive a SongVo, but SongVo cannot be parceled today. Pages also need one artwork URL to show. Make songs parcelable for the carousel, with every field surviving the round trip, and expose the best available thumbnail for display.

SongVo is a plain bean. The *ToSongVoConverter classes build it, and it carries getters and setters for uuid, the three thumbnail sizes, favorite, permissions and so on. Nothing lets it travel in a Bundle, so the carousel pages cannot take one as an argument. I'll annotate it with Parceler's @Parcel using BEAN serialization rather than hand-writing Parcelable on the class. BEAN goes through the existing getters and setters and the public no-arg construction, which the class already supports. The SongVo$$Parcelable wrapper writes and reads the fields in one fixed order. Its permission list encodes null as -1 and empty as 0, so null and empty stay distinct.

For artwork I'm adding getThumbnail(). It returns thumbnailLarge if it is non-null, otherwise thumbnailMedium, otherwise thumbnailSmall, and it may return null when all three are null. Because the BEAN strategy looks at getters, I still need to check whether this read-only property affects the wrapper. A round-trip test should parcel a fully populated song and compare every field, including null versus empty permissions. It should also pin down the thumbnail fallback order.